In the exam list adapter, the static helper `getTimePassed` does not return elapsed time. It builds the row's whole description text: a score percentage, plus the elapsed time when one is stored. The name misleads readers. It should be renamed to say what it produces, with the displayed text left unchanged.

Per its doc comment, `getTimePassed(Exam)` returns something like "80%", and appends the elapsed time only when the stored time is non-empty. When a RuntimeException occurs or keys are missing, it falls back to just "80%". So the percentage always appears and the time is optional. Calling the method "time passed" is wrong, because its output is the text that `onBindViewHolder` puts into `holder.description`. I will rename it to `getDescription`, which matches the field it fills. The call site in `onBindViewHolder` is the only use I can see. The method is static and private, so nothing outside the adapter can call it.

This belongs with other readability renames in the project, such as `mockExams` to `exams` and `temp` to `correctAnswers`. Behaviour must not change: the fallback path, the metadata parsing and the output format all stay exactly as they are. I am leaving the local variable `timeStamp` alone for now, although it is probably worth renaming later. A test should confirm that the description string is the same before and after the rename, both for an exam with a stored time and for one without.